The convert callback and its related classes check parameters for null through an unclear single-letter helper, `N7.g.f`. That makes the code hard to read and to follow. These checks should use Kotlin's standard, self-describing null-check calls, matching the rest of the codebase. The behaviour must not change.

In ConvertCallback, every error branch (cases 2 through 4 and the default) calls `g.f(error, "error")` before it looks at the presenter's `destroyed` flag and forwards the error to the activity. The name `g.f` says nothing about its role. The same helper appears in ConvertPresenter.stopPolling, in the message items and in the tab handler, where it checks a parameter and names it for the failure message. The matching `g.l` probably means an uninitialized-property access. I'm mapping these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the standard Kotlin runtime calls with the same semantics.

I'm not keeping a local alias, because that would still hide the meaning. The label strings stay exactly as they are, so exception messages don't change. The null-check still comes before the `destroyed` early return. ConvertPresenter changes in the same way. Other files that import `N7.g` still need a look. A test should confirm that a null error still throws, with "error" named in the message, and that a non-null error still reaches `onItemAction` unless the presenter is destroyed.